In GravitationExecuteView, the handlers that step the level and height seek bars use unclear local names such as i2, i3 and k1 for the maximum and the clamped value. That makes the two clamping paths hard to read and compare. The names should say what each value means, and behaviour must not change.

Both increment handlers in GravitationExecuteView do the same thing. The level one adds 10 to levelSeekBar's progress and caps the result at maxLevelProgress, then calls updateMapCircle. The height one adds 20 to heightSeekBar's progress and caps it at maxHeightProgress. The level path already calls its result clamped, but it still copies the maximum into i2. The height path uses i3 and k1. That mismatch makes the two look different when they are not. I'll name the local copy max and the result clamped in both, so they read the same. A shared helper or Math.min would also work, but that changes structure, and I only want names here.

Nothing about the logic changes. The step sizes, the strict greater-than check and the early "already at max" guard all stay as they are. A test should pin down that each handler stops exactly at its maximum and steps normally below it. The same kind of cleanup of flag names is going on in SurroundConfirmView.